The Rx consumer that opens the option picker for a recipient dropdown field is hard to read. Its parameter is a generic `obj`, and it copies the fields into locals that shadow them. It should read clearly, like the neighbouring consumers being tidied, and behave exactly as it does now.

Today `SelectFieldOptionConsumer.accept(Object obj)` casts the emission to a List. If the list is empty it does nothing. Otherwise it reads the `item` and `viewModel` fields into locals named `item` and `viewModel`, which shadow the fields. It then builds a `RecipientFieldOptionSelectedHandler` from them and sends a `SelectOption` action carrying the field, the options and the handler. The shadowing locals add nothing, because the fields are final, and they make a reader check whether the local and the field can differ. I'll rename the parameter to `loadedOptions` and use `this.item` and `this.viewModel` directly. I'm keeping the `field` and `handler` locals because they name meaningful pieces of the action.

This is the same cleanup the sibling consumers are getting, so I'm deliberately not changing anything else. The null-emission NullPointerException stays as documented, and so does the unchecked cast and the empty-list early exit. A test should confirm that an empty list sends nothing. It should also confirm that a non-empty list sends one `SelectOption` with the item's field, the same list and a handler bound to this viewModel and item.